In the stopwatch helper, the local that holds the elapsed time in both the stop routine and the SLA-check routine is named as if it were milliseconds. In fact it is the difference between two `Debug.currentTimeMicros()` readings, so it is microseconds. Anyone comparing it with the SLA, or reading the value that is returned, can be misled about the units. Rename the locals so they state the real unit. Behaviour, logging and return values stay the same.

`stopImpl` subtracts `start` from `Debug.currentTimeMicros()`, divides by 1,000,000 to log seconds with a 0.001 floor, and returns the raw difference. The SLA path takes the value returned from `stop`, compares it with `currentSla`, and divides by 1,000,000 again for the alert text. Both places call the local `elapsedMillis`. The divisor of a million and the clock source both say microseconds. The comment next to the SLA check already says the SLA must be in the same units as the raw difference. So the name is the only thing that is wrong, and it invites someone to set `currentSla` in milliseconds.

I am renaming the locals to `elapsedMicros` in both methods and leaving every expression and comparison exactly as it is. I considered converting the value to real milliseconds to match the old name, but that would change what `stop` returns and what `currentSla` means for every caller, which is riskier than fixing the name. Whoever sets `currentSla` probably still needs a look to confirm they already pass microseconds. No new test is needed beyond existing coverage. If one is added, it should pin down that `stop` returns the raw microsecond difference and that the logged seconds value keeps its 0.001 floor.